When a ZooKeeper path has no node, ZkClient.getChildren throws NoNodeException. Every caller then has to catch that itself, as the server host listing already does for each level of tenant, center, cluster and group. A missing path should simply yield an empty child list.

In CuratorZkClient, getChildren passes Curator's getChildren().forPath straight through, so a missing node comes back as KeeperException.NoNodeException. ServerNodeInfoFetcher works around this with a private children helper that catches that exception and returns an empty ArrayList. It wraps every level of its nested walk, because the tenant, clusters, cluster and group paths may all be absent. I am moving that catch into CuratorZkClient.getChildren so that every caller gets the same behaviour. The interface Javadoc will say that a missing node gives an empty list. Once that is in place, the fetcher can call client.getChildren directly. Its helper and its KeeperException import can then go.

I catch only NoNodeException, so connection loss and other errors still propagate. The watched-children variant keeps throwing NoNodeException, as its own comment says, so I leave it alone. Other callers that catch NoNodeException from getChildren still need a look, since that catch will no longer fire. A test should check that getChildren on a missing path returns an empty list and does not throw, and that an existing path still returns its children.